The vote confirmation dialog keeps its confirm-click listener in shared static state. Each new dialog therefore overwrites the callback for every other instance. After the dialog is recreated, for example on rotation, the stored callback may be stale or belong to a different screen. Confirming should always notify the correct owner: the caller that created this dialog, or the hosting screen after recreation.

Right now `listener` lives in the companion object of `CenterVoteConfirmDialogFragment`, and `newInstance` assigns it there. That makes it one slot shared by all instances. Opening a second dialog replaces the first dialog's callback, and the reference outlives the caller, which probably keeps a dead fragment reachable. I'll move `listener` to an instance property and have `newInstance` set it on the fragment it builds. A lambda or interface can't go into the arguments bundle, so an instance field is the simplest home. The cost is that it becomes null after the system recreates the dialog. For that case the confirm handler falls back to `parentFragment`, then `activity`, casting each to `VoteConfirmClickListener`.

If neither host implements the interface, the call does nothing and the dialog still dismisses. That is a silent no-op, so callers that rely on recreation probably need checking to see whether their host implements the interface. A test should open two dialogs and confirm each one notifies only its own listener. It should also confirm that a recreated dialog delivers `voteConfirmList` to a host that implements the interface.